The "my trips" screen test covers only the first load and opening a trip. Two behaviours users depend on are untested. When a booking is retrieved elsewhere in the app, the app broadcasts a refresh, and the trip list should then show the new trip without reopening the screen. When the user has no trips, the screen should ask them to log in. Without tests, a regression in either would go unnoticed. Extend the trip list tests to cover both, without weakening the existing check that tapping a trip opens its segments screen.

The test class currently installs the trips test support in a shared @Before with the pair "ABC123"/"JANSEN". It then hosts the trips screen, asserts that the recycler view behind con_trips_list_recycle_view holds one item, and checks that opening the first trip targets TripSegmentsActivity. The new empty-user case needs a different setup from the existing one, so a shared setup for every test no longer fits. I will drop the @Before and call TripsTestSupport.install inside each test: once with the booking, and once with no arguments for a user without trips. I should confirm that install() can be called with no arguments and leaves the trips server empty.

For the refresh path I want to drive it the way the app does, not through a fragment method. I will use the test support's booking endpoint to look up a second booking (pnr "DEF456", surname "PUIG") through findBookings, passing a map of pnr and surname lists. Then I send TripsMainFragment.REFRESH_MY_TRIPS_ACTION through LocalBroadcastManager on the hosted activity. That tests the real receiver registration, not only the reload logic. The reload is probably asynchronous, so I call TripsTestSupport.settle() before asserting. After the refresh the list should hold two items. I still need to check that the fragment registers its receiver on the local broadcast manager and not as a global receiver. If it doesn't, this broadcast won't reach it.

Opening the first trip stays at the end of the refreshed test. That way it also confirms the click handling still works after the adapter's data changes. The no-trips test only needs to assert that the loginToProfile view is VISIBLE once the screen is hosted. I am renaming the first test to say that it also covers the refresh.